When a player gets a bye in an event, their match shows up in the calendar agenda, and in the home "Tus duelos" shortcuts, as "Name vs" with a missing or blank opponent. These entries should read "Name vs Bye" so players can tell a bye from a broken or unpaired match.

Right now `NativeCalendar.match` builds its title by passing both `a` and `b` through `app.name`. A bye match has no real second player. Admins can pair with `b` set to null, and the match probably carries a `bye` flag. So `app.name` on the empty `b` gives nothing useful, and the title ends in a dangling "vs". I check `m.optBoolean("bye")` and show the literal "Bye" in that case, rather than teaching `app.name` to map an empty id to "Bye". That mapping would quietly relabel any other missing-player case too. `optBoolean` also defaults to false when the flag is absent, so ordinary matches keep their current title.

The home shortcut list in `NativeUi` builds the same "a vs b" string, so it needs the same check to stay consistent. The test should pair a player against a null opponent, sign in as that player, and expect "[Bruno vs Bye]" both on the home screen and in the agenda for that day.